The SaveableOps.rememberSaveable wrapper passes its raw Saver and Function0 arguments straight to RememberSaveableKt.rememberSaveable. The call should produce no unchecked or raw-type complaints from javac. Keep the behaviour and the defaults mask exactly as they are, so composition results do not change.

Today the wrapper hands the raw Saver and raw Function0 directly to RememberSaveableKt.rememberSaveable. It passes a null key and changed, with defaults 4 so the composition supplies the key. The result goes into a temporary Object and is then returned. The Kotlin function is generic over the value. Passing raw types makes javac issue unchecked conversion warnings at the call, and they are not scoped anywhere, so they leak into the whole file's build output.

I will keep the method signature raw, because callers elsewhere probably rely on it. Inside the method I cast once to Saver<Object, Object> and Function0<Object>, each as a local annotated with @SuppressWarnings("unchecked"). That keeps the suppression narrow, unlike annotating the whole method. Erasure means the casts cost nothing at runtime. The arguments, the null key and the defaults bit 4 all stay the same. A test should pin that a value built by init is returned and is restored through the saver.